The maps callback stubs, including the cancelable-callback one, are built on custom remote base classes and hold a generic ClientListener. They should be plain Android binders that hold the real Google Maps API callback type, so callers can pass a GoogleMap.CancelableCallback directly without adapting it.

Today CancelableCallbackStub extends CancelableCallbackStubBase and calls its constructor with the descriptor "com.google.android.gms.maps.internal.ICancelableCallback" plus a second argument of 4, whose meaning is unclear. The public listener field is typed as ClientListener, so every caller has to wrap its maps callback in that indirection. I want the stub to extend android.os.Binder, pass only the same descriptor string to super, and type the field as GoogleMap.CancelableCallback. The sibling stubs for map click, marker click, marker drag, camera change, my-location button, location source and map ready get the same treatment, so the callback package stays consistent rather than mixing two base-class styles.

Some follow-on work is needed. Every place that constructs these stubs has to hand in the GoogleMap types. Any transaction handling that the old base class supplied has to live somewhere else, which needs a look. The single-string Binder constructor probably depends on the platform level, so the minimum SDK should be checked. A test should confirm that the stub reports the ICancelableCallback descriptor and that its listener field is the exact instance it was given.